Several practice test classes each carry their own copy of the routine that types an answer, presses the check button and reads the result. The copies have drifted apart: Lesson7Then3Test's version does not wait out the check button's 5-second lock. We want one shared behaviour for all practice tests.

Lesson7Then3Test has a private check(View, answer, button, result, sql). It sets the EditText, clicks the button and returns the TextView's text at once. PracticeRulesTest has the same helper, but after reading the result it idles the main looper for five seconds and waits until the button is enabled again. Lesson9PracticeTest inlines that same longer sequence with the lesson 9 ids. If a test checks twice on the same page, the shorter copy can probably click a button that is still locked.

I'll move the longer version into AppTestBase as a package-private static check, since every one of these classes already extends it and AppTestBase already owns waitFor. I'll delete the private copies and their now-unused EditText, TextView and Duration imports. Lesson9PracticeTest keeps its short two-argument wrapper, which delegates with R.id.answer9, checkButton9 and result9. The shared helper reads the result text before idling, so callers see what is shown right after the click, the same as in all three old copies. The existing tests in these classes are what pin this down. They should still pass, and repeated checks on one page should now never run into a disabled button.